The screen test helper makes every caller pass a navigation arguments bundle, yet every test passes null. The tests are also longer than they need to be, and each call site carries that extra argument. I want tests to open a MainActivity destination with just the activity and the destination id. The helper itself should be tighter, with the same behaviour: show the current screen's view, and wait up to the same limit before failing with "timed out".

Right now Screens.open takes a destination id and a Bundle and calls navigate(destination, args). Then it idles the main looper and returns the primary navigation fragment's view. Every caller I know of passes null for args: the map calibration, paths and beacon list tests. So the parameter is dead weight, and I'm dropping it in favour of navigate(destination). I'm not keeping an overload, because nothing needs arguments today and an unused overload would just linger. The NavHostFragment lookup through R.id.fragment_holder is duplicated in open and current, so it moves into a private host helper.

In await, the condition is currently checked in the loop guard and then again after the loop. I'm folding the timeout into the loop instead: it throws AssertionError("timed out") once i reaches 250. Before that it sleeps 20 ms and idles the looper between checks. The edge case I care about is a condition already true on entry. It must return at once, without sleeping or idling, and it still does. A false condition is still checked 251 times before failing, same as before. The calling tests need updating to drop the null argument. The tests themselves pin down part of the behaviour: navigation lands on the right view, though none of them checks that await fails with "timed out".